The class holding list activity timestamps (liked, updated and commented times) refers to annotation and date types with unclear names like a_2, c_2 and b_2. They do not read as the Gson annotations and Joda-Time DateTime that the neighbouring Trakt entity classes are moving to. The class should use those familiar library types, so the JSON keys map clearly, callers get real DateTime values, and it matches the other entities in the package.

Today LastActivitieLists marks its three fields with @a_2 and @c_2(a = "liked_at") and similar, imported from com.google.a.a, and types them as b_2 from org.a.a. What those names stand for is unclear. The JSON key strings "liked_at", "updated_at" and "commented_at" are the only readable mapping. The sibling classes LastActivitieMovie and LastActivitiesGeneric have the same pattern and are moving to com.google.gson.annotations.Expose, SerializedName and org.joda.time.DateTime at the same time. CustomList already uses Expose and SerializedName directly. I'm doing a straight type substitution: Expose plus SerializedName with the same key string, and DateTime for each field, getter and setter. I'm not switching to raw strings the way CustomList stores createdAt and updatedAt, because callers of these getters expect a parsed timestamp.

Behaviour should not change. Every field still starts null and stays null until it is set, as the class comment says, and the getters and setters stay plain pass-throughs. I still need to check that the Gson instance that reads Trakt responses has a DateTime type adapter registered. I also need to check whether it excludes fields without Expose, and to update any other classes in the package, probably including LastActivitieBase, that still use the old names. A test should deserialize a JSON object with all three keys and assert the DateTime values. It should also check that a missing key leaves its getter returning null.